The public fields and screen-switching methods on the midlet class have names that do not match what they hold or do. The field called `inventory` holds the player actor, `map` holds the enemy manager, `hero` holds the scrolling map, and `showShop`, `showMenu`, `showBattle` and `showMainMenu` put up screens unrelated to those names. Anyone reading game code or writing tests is misled about which object or scene they are touching. Every field and method should be named for what it actually is, with no change in behaviour. Existing tests should keep passing once they use the new names.

Right now the midlet exposes `PlayerActor inventory`, `ScrollingMap hero` and a `map` field that callers use as an `EnemyManager`. `EnemyManager` reads `midlet.inventory.playerSprite` and `midlet.hero.speed`, and `BulletManager2` reads `midlet.map.sprites`. The scene methods are just as misleading. `showShop` sets `nextScene` to 9 and installs a `LoadingScreen3`, which is what loads a stage. `showMenu` installs a `GameOverScreen`. `showBattle` installs an `IntroScreen`. `showSkills` installs an `AboutScreen`. `showItems` installs a `HelpScreen`. `showMainMenu` shows the stored `GameView` held in a field called `mainMenu`, while `startNewGame` is the method that actually installs the `MenuScreen`.

The fix is to rename these to what they are. The fields become `player`, `enemyManager`, `scrollingMap` and `gameView`, and the stored screens become `stageLoadingScreen` and `stageIntroScreen`. The methods become `showSplash`, `showGameOver`, `showStageTitle`, `showStageClear`, `showMainMenu`, `showGameView`, `showStageLoading`, `showStageIntro`, `showAbout`, `showVictory` and `showHelp`. I could add accessor aliases or explanatory comments instead, but that leaves two names for one thing and the wrong name keeps spreading at call sites. A straight rename is cleaner, and nothing outside the project probably depends on these members.

The danger is that two names are being reused with a different meaning. After the rename, `showMainMenu` means what `startNewGame` did: it resets `phase`, nulls the per-run objects and installs the menu. It no longer shows the `GameView`. Likewise `showHelp` moves from `LoadingScreen` to `HelpScreen`. A call site I miss would still compile but would reset the game or show the wrong screen. So I have to work through callers of the old names in order and not rely on the compiler for those two. The javadoc on the reset method also mentions `mainMenu` and the order in which it must be set, and needs updating. Comments such as "the hero's scroll speed" in `EnemyManager` and "map.sprites" in `BulletManager2` should follow too.

Beyond the midlet itself, every reference in `EnemyManager`, `BulletManager2` and probably the screens and other managers has to move to the new names. The stage-end tests also need updating. They jump straight into a stage by setting `phase` to one below the target and calling the stage-loading method. They then wait on `player.entering`, set `player.safeTimer`, and read `enemyManager.waveIndex`, `spawnOffset`, `sprites`, `bossSprites` and `spawner`.

No new test is needed, because behaviour must not change. The existing stage tests are the check. They should still reach `GameView` at the right phase, still see the key enemy and the boss with its type 9 shot collide with `player.playerSprite`, and still pass the superweapon and stage-end scenarios unchanged. That confirms the renamed stage-loading path and the renamed fields lead to exactly the same objects as before.